Several routed commands misbehave for an op. Exp Give and Take do not handle levels and progress correctly. Tp to an unknown name does not say the target was not found. Account Pay without enough money still reports a payment. Account Give, Take and Set work for anyone, even without permission. Bare SetWarpp and KeepInventory print no usage line, and KeepInventory sets the game rule to on/off instead of true/false. Hat consumes every stone and destroys the worn helmet. Fix does not simply restore a damaged tool. Each should behave as a player expects, with tests that lock it in.

The routed-command tests currently accept behaviour that is wrong. In the keepInventory test, the executor dispatches "gamerule keepInventory on" and "off", and the test asserts those literal strings. The game rule takes true or false, so on/off probably does nothing useful on a real server. With no argument, KeepInventory reads args[0] straight away. I want it to send true/false, print "Do /KeepInventory <On:Off>" when bare, and assert all three cases.

Economy has several faults. In Pay, the target is credited only when chargeMoney succeeds, but "You have payed" is still sent either way, so a broke payer is told the payment went through. The fix is to send "You do not have enough money to pay that!" and return on failure. The test should check that message and also check that "You have payed" is absent. The existing balance assertions (A still 10 after the failed pay of 50) stay. Second, the three-argument Give, Take and Set forms never check LittleHelper.Account. I'll gate every three-argument form except Pay, because Pay only spends the sender's own money. A fresh player C running "Account Give C 100" must get the no-permission line and keep a balance of 0. The parse-failure branches also fall through into the money operation, so they need to return.

Hat uses pi.remove(Stone), which probably strips every stack matching that item. It also overwrites the helmet without giving it back. I'll take one stone with removeItem and return any worn helmet to the inventory before setting the stone. The test gives A an iron helmet and three stone, then checks that the stone sits on the head, that two stone remain in slot 0, and that the iron helmet lands in slot 1. After that an /Ci clears the inventory so the Fix check starts clean.

The old Fix assertion expected slot 0 to hold an amount of 2, which makes sense only if Fix adds items. The real intent is repair. I'll damage a fresh iron sword to durability 40, run Fix, and assert it equals a new iron sword of amount 1, with slot 1 still empty. That pins both the repair and the absence of side effects. Fly also needs allowFlight set before setFlying, or the flag probably won't stick.

The Exp test should exercise levels, not a raw counter. Set to level 1, take more than is there, then give 20 points. That should leave level 1 with 3/17 progress, assuming 17 points per low level. So taking is clamped rather than going negative, and giving carries over into the next level. For B, giving 34 points and then Set, Take 1 and Take 9 should leave level 2 with exp 0. I need to re-check how Set interacts with level against the executor before finalising the numbers. The later assertions on Set 3 and Set B 6 stay as they are.

Smaller gaps get pinned too. "Tp Zed" should say "Target Player not found." instead of failing silently or throwing. Bare SetWarpp should print "Do /SetWarpp [Name]". Several executors cast the sender to Player unconditionally, so console use will need guarding as well. I'll cover that in the console test in the other test class rather than here. The new imports of assertNull and ItemStack come with these assertions.